The field on the base video play manager that holds the controller for the playing video is now referenced under a new name. This portrait-list manager still uses the old name everywhere it touches the controller: on construction, when jumping to full screen, when pausing, and on activity destroy. Every subclass, this one included, needs to use the new name so the project builds. Playback, pausing, exposure and teardown should behave exactly as they do now.

This manager reads the inherited `currentController` in four places and casts it to `MVPortraitVideoController` each time. The constructor uses it to set `wasPlayingOnCreate` once, and the comment there says the value is fixed afterwards. `jumpToFullVideo` uses it to look up the video id for exposure. The pause path clears `active` and then calls `doPause`. `onActivityDestroy` stops the controller before the base teardown. The sibling managers (film head, billboard, immerse list, top-100, detail, long video) are all switching to `playController`. So the base class probably exposes the field under that name now, and any reference to the old name will no longer compile.

I want a plain rename here, not a getter and not a second field kept as an alias. The other subclasses read the field directly. An alias could drift apart from the real field, and that drift would be hard to find. Helpers such as `hasCurrentController` and `isCurrentControllerValid` keep their names in the sibling code, so I leave them alone. I also fix the constructor comment so it names `playController`. Otherwise it would point at a field that no longer exists.

Nothing about behavior should move. All null checks, casts and call order stay as they are. The pause still clears `active` before `doPause`. Destroy still stops the controller before `super.onActivityDestroy()`. Tests should pin down four things:
- `wasPlayingOnCreate` still reflects the controller state at construction.
- `jumpToFullVideo` sends no exposure when there is no controller or it has no data.
- Pausing sets `active` to false and pauses a present controller.
- Destroy with a null controller goes straight to the base teardown.

The files not yet updated still need a look for leftover references to the old name.